In the service that turns a geocoded address into display strings, the boolean that tracks whether the current output line is still empty is named `singleLine`. That name suggests it has to do with the single-line output string, which it does not. It is true exactly when nothing has been written to the current line yet, so it reads backwards to anyone trying to follow the separator and spacing logic. Please rename it so the name says what it tracks, and keep the comments in step. The output must not change at all.

The method builds two strings in parallel, `addressString` with newlines and `addressStringSingleLine` with pipe separators, across three lines: street plus number, postal code plus locality, and admin area plus country. One boolean drives it. It is set to true at the start of the second and third lines, and on the first line only when thoroughfare is missing, and to false once a part is appended. A separator follows a line only when the flag is false, and it also decides whether a leading space or ", " goes before locality and countryName in `addressString`. The block comment above the declaration already calls it "true while the current output line is still empty", yet the variable is called `singleLine`. That clashes with `addressStringSingleLine`, and a reader may think the flag selects between the two outputs.

I'm going with `lineEmpty`, since it matches the comment's own wording and reads naturally in `lineEmpty ? locality : (" " + locality)` and `if(lineEmpty == false)`. I'm leaving the logic alone, even where it looks odd. The single-line string keys the locality space on `postalCode != null` and the country separator on `adminArea != null`, not on the flag. These give the same result because each is the only earlier part of its line, as the comment on the locality branch explains for postalCode. The initial `false` value is also untouched. Changing any of that is a different task. The two comments that name the variable, the block comment above the declaration and "Keyed on postalCode rather than singleLine", have to be updated too, or they will point at a name that no longer exists.

The variable is local to the method, so I don't expect other code to be affected, though it's worth a quick search for the old name to be sure. A test should check that both strings stay byte-for-byte the same across the edge cases. Those are a missing thoroughfare with a number present, a missing postal code with a locality present, a fully empty middle line that must produce no separator, and a missing admin area with a country present.